The dialog sizing code in GraphicDialog wraps panel dimensions in deprecated `new Double(...)` boxing just to get back the int width and height. This produces deprecation warnings and makes simple sizing code hard to read. The dialog should size itself exactly as it does now, with plain, warning-free code.

Right now GraphicDialog takes the panel's preferred size and computes the content pane's preferred size and the dialog size from it. It gets there by calling getWidth() and getHeight(), which return doubles. It then boxes each value with the deprecated Double constructor and calls intValue(). One setSize call even wraps a Dimension inside another Dimension for no reason. The value returned by getPreferredSize is a java.awt.Dimension, whose public int fields width and height already hold those numbers. Reading the fields directly gives the same result, 40 pixels taller than the panel, with no boxing and no deprecation warning.

Double.valueOf or casting would also work, but both keep a needless round trip through double. The same pattern is being cleaned up in AboutDialog, along with other literal-to-constant tidying elsewhere, so it makes sense to do this together. Behaviour should be unchanged, so a check only needs to confirm that the dialog still opens at the panel size plus 40 in height.